The CalDAV auth-header converter still implements the old Converter interface from lib.sync.functions. The codebase is moving to a single one-argument function interface whose method is value. This class needs to follow, so that the challenge-splitting pipeline in AuthChallengeInterceptor can consume it alongside the other migrated functions.

Today AuthHeaderConverter implements Converter<CharSequence, Header> and overrides apply, which trims each comma-split piece and wraps it in a BasicHeader named WWW-Authenticate. AuthChallengeInterceptor is also dropping the FlatMapIterable, TokenIterable and CharSplitter decorators in favour of e_2 and g_2. e_2 accepts a function of the common type h.a.n.d.c_2, whose only method is value(A). The converter therefore has to implement c_2 and rename apply to value. Otherwise the interceptor will not compile once it passes new AuthHeaderConverter(this) to e_2.

The body stays exactly as it is: trim the sequence and build the header. The trimming in the interceptor's new inner mapping lambda probably makes this trim redundant. I keep it anyway, since ChallengeIterable sits between the two steps and could yield pieces carrying whitespace. The splitter field is left untouched. A test should check two things. A header value with several comma-separated challenges should still produce one trimmed WWW-Authenticate header per item that ChallengeIterable yields. Surrounding spaces must not reach the header value.